The filler and demo classes all call a helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Reading something like `e.d(159)` or `e.z(list, ...)` tells you nothing, so every reviewer has to open the helper to follow even trivial code. I'd like the class and those three methods to have descriptive names that say what they do: make a random int, build a list from items, and append items to a list. Every caller should be updated, and behaviour must stay exactly the same.

In this class nearly every method leans on `e`. `e.d(n)` supplies the second operand, and in most methods the first as well, of the repeated "Useless calculation" expression `first * second - first / second`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings before the list goes to `ListUtils.shuffle`. The comments beside these calls already explain them in words, for example "These four are added before the shuffle so they can be picked." The code itself gives no hint, which is the whole problem. Nothing is broken at runtime. The single-letter names just make the surrounding code hard to read and easy to misread.

I'm renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. That matches how the callers use them, and the inline comments already describe them that way. I'm keeping the class in the `androidx.fragment.app` package even though the package name is odd for it. Moving it would mean changing every import to a new path and possibly touching visibility, which is a bigger change than the readability fix needs. I also considered folding these helpers into `ListUtils`, which already has list helpers like `addItem` and `addThreeItems`. But `randomInt` isn't really a list operation, and merging would blur what each class is for. Keeping thin deprecated wrappers under the old names is another option. Since every caller is in the project, a single clean rename is simpler than living with two names.

This has to be a pure rename. Arguments, argument order and call positions stay as they are. `SharedHelpers.randomInt(159)` must behave exactly like `e.d(159)` did, and the same goes for the list builder and the appender. The comments about the arithmetic stay accurate as written: left-to-right evaluation, truncating division, `ArithmeticException` when the second operand is zero, silent int overflow. I'm not changing semantics here. The rename doesn't touch `android.support.v4.media.a_2.A` or the `ListUtils`/`LogHelper` calls either. Those are separate.

The callers are spread across many files: several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, this `FillerTasks5`, and probably more. Each needs both its import and its call sites switched. If even one `e.` reference is left, the build fails at that call site. So I'll do a project-wide search for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` after the edit. The helper's own source file needs renaming too, so the public class name matches its file name. I should also check it for any internal self-references and for other members that callers might use.

Some edge cases need care. Some callers assign `newArrayList` to a raw `ArrayList` and others to `ArrayList<String>`, as in `DemoActivity.failWithException`. The generic signature must keep accepting both without new warnings turning into errors. The varargs form of `addAll` must still accept exactly four strings the way `z` did. If the helper relies on any reflection or string lookup by method name, that would break silently. That seems unlikely, but it's worth a quick look.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should check three things. `newArrayList` returns the given items in the given order. `addAll` appends after the existing items, so a five-item list becomes nine. `randomInt(n)` returns values in the same range `d(n)` did, probably including zero, since the comments warn about division by zero. That last check is what makes sure the rename didn't quietly change behaviour.